The native ad listeners in the AdMob native ad package are written against SDK types and methods with short, unclear names like c_2, l, E, K and H. That makes it hard to tell which ad event each override handles, and it will likely break against the real Mobile Ads SDK API. Move the composite listener and its sibling listeners onto the SDK's named ad-listener types and callbacks. Forwarding order and duplicate-listener behaviour should stay the same.

Right now MultiAdListener extends c_2, keeps a List of c_2, and overrides K, E(l), H, J and C. Each override loops over the registered listeners in insertion order and calls the same method on each. addListener skips a listener that is already in the list by equals. Reading it alongside the sibling listeners tells me what the names mean. FailureLoggingListener and FallbackListener override E(l) to handle load errors, and ClickLoggingListener overrides H for clicks. So E is onAdFailedToLoad with a LoadAdError, H is onAdClicked, and by elimination K, J and C are onAdLoaded, onAdOpened and onAdClosed. I'll switch the imports to AdListener and LoadAdError and rename the overrides, the list element type and the addListener parameter to match.

I'm keeping the class's own logic exactly as it is. The loops, their order and the contains check all stay, because NativeAdPresenter's createAdListener depends on a failure being logged before the fallback advances the chain. The three sibling listeners and NativeAdPresenter's AdLoader builder calls have to change at the same time, or the package won't compile. If a single method name is wrong, @Override will flag it at compile time. A test should check that each callback reaches every listener in the order they were added. It should also check that adding the same listener twice delivers each event to it only once, and that onAdFailedToLoad passes the same LoadAdError instance through.